The shared composable lambda class that holds several screens' bodies refers to standard Compose types and values only through short, cryptic names. These include the lazy item scope, the empty Modifier, the centre and top-start alignments, fill-max-size, black and white colours, the rectangle shape, focus requesters and text styles. Reading or reviewing it means guessing what each one is, which makes layout and focus bugs hard to spot. Please make these references use the ordinary Compose names so the code reads like normal Compose. Behaviour must stay exactly as it is: same layouts, colours, focus handling and casts.

Right now `NavHostLambda.invoke` dispatches on `caseIndex`. Its branches build their layouts from names whose meaning I have to reconstruct every time. Case 0 and case 4 cast `arg1` to `D.d_2`, which is the lazy list item scope. Boxes are built from `i0.p_2.a`, which is the bare `Modifier` companion. Alignments come in as `i0.c_2.e` and `i0.c_2.a`, and the full-size modifier arrives as the value `B.V0_2.c`. Colours and shapes appear as `p0.u_2.b`, `p0.u_2.f` and `p0.D_2.b`. The tab pill in case 4 types its requester modifier as `i0.s_2` and casts `secondary` to `n0.x_2?`. The collection label casts its arguments to `T0.O_2` and `i0.s_2`. None of this is wrong, but it hides intent. For example, nothing on the surface tells you that the focused pill border turns white, or that the loading backdrop is a black rectangle filling the screen.

The need is purely about readability, and the cause is simply that these references carry no meaning. I'll map each one to its public Compose equivalent. `D.d_2` becomes `LazyItemScope`. `i0.p_2.a` becomes `Modifier`, and `i0.s_2` becomes the `Modifier` type. `i0.c_2.e` becomes `Alignment.Center` and `i0.c_2.a` becomes `Alignment.TopStart`. `B.V0_2.c` becomes `Modifier.fillMaxSize()`. `p0.u_2.b` becomes `Color.Black`, `p0.u_2.f` becomes `Color.White`, and `p0.D_2.b` becomes `RectangleShape`. `n0.x_2` becomes `FocusRequester` and `T0.O_2` becomes `TextStyle`. Each of these needs a matching import at the top of the file.

I'm deliberately stopping at values and types. I'm leaving the helper calls that wrap them untouched, such as `B.V0_2.f`, `B.t_2.d`, `v.z_2.h`, `v.z_2.j`, `n0.d_2.k` and `k2_2.d`. Renaming a constant to its well-known equivalent is easy to verify by reading. Guessing the exact public function behind each helper, with its default-argument masks like the trailing `28` or `2`, is far riskier. It could silently change padding, border width or click semantics. The code's own shape suggests rewriting each branch into plain idiomatic Compose. That would be nicer, but it would no longer be a behaviour-preserving cleanup.

The edge cases are the casts, because a wrong type there becomes a `ClassCastException` at runtime rather than a compile error. `secondary as FocusRequester?` in case 4 must keep the nullable form. That way, when no default tab requester is supplied, the first tab still falls back to a plain `Modifier`, as it does now. `scope` must really be a `LazyItemScope` in both case 0 and case 4. The collection label's `secondary` and `tertiary` must really be a `TextStyle` and a `Modifier`. `B.V0_2.c` is a stored value, not a call. I need to confirm it is equivalent to calling `fillMaxSize()` with its default fraction, which it probably is.

The same treatment is going into the neighbouring lambda classes, and the types have to agree across them. `ComposeLambda` gets the same alignment, colour and shape renames. `ConnectedAppsItem` now implements `(LazyItemScope, Composer, Int) -> Unit`. The grid screen switches to `LazyGridState` and its `Saver`. Anything that still passes or expects `D.d_2` or `n0.x_2` elsewhere probably needs the same pass so that these signatures still line up. I'll search the rest of the project for remaining uses.

For verification, compiling is the first check, since mismatched types show up immediately. Beyond that, a test or screenshot comparison should pin down what has to stay identical. The focused tab pill should draw a white border and unfocused ones the outline colour. Only index 0 should attach the focus requester, and only when one is provided. Tab text should stay white. The loading placeholder should fill the screen in black. The home item box should stay centred and the badge container top-start aligned.